The server addresses are hardcoded as literal strings across the app, and they are inconsistent: different screens point at different hosts for the same API. Every endpoint, including the pinned-certificate check, should come from one place that can be overridden, so that builds can target another server without code edits.

Inside CheckPublicKeysTask, the code builds an SSLContext from a TrustManagerFactory and then opens an HttpsURLConnection to a hardcoded HTTPS URL, using TIMEOUT_MILLISECS. That literal is one of many scattered through the app, and the others name different hosts for what is probably the same API. The fix is a shared Config class. It holds a BASE_URL and a separate KEYS_CHECK_URL, and each can be overridden with a system property. The task then reads Config.KEYS_CHECK_URL instead of its own string. I keep the check URL apart from BASE_URL because it is a bare host root and not an API path, so building it from BASE_URL would change which address gets contacted.

The default for KEYS_CHECK_URL is the same host this task already uses, so default behaviour should not change. The trust setup around the connection stays as it is. Other call sites move to Config.BASE_URL plus their path, and files that lack the Config import need it added. A test should check that the task connects to the default URL when no property is set. A second test should check that setting the property moves the connection to the new address.